Exporting a topography to a shapefile can give a broken file when a polygon is marked as a hole (creux). The part and point counts in the header and record length do not match what is actually written for such polygons. On a write error the output file is also left open. The self-test has two problems of its own: it can crash drawing contours when no triangulation exists, and it forgets an earlier failure when it reads the second layer. I want consistent shapefiles, the file always released, and a self-test that reports status honestly.

In exportObjet, the first step counts parts and points over lstPolygone, after the first header words are already written. These counts size tabParts and feed the byte count of the file, which goes into the header. The rule today is that any polygon with a non-null getHoles() counts as one part plus one per hole, and its points come from pointCountTotal(). The comment says nbParts must agree with the number of types added in the writing loop further down. So whatever that loop does per polygon, the counting pass has to do the same.

The problem is polygons flagged with isCreux(). The writing loop probably emits such a polygon as a single ring and ignores its hole list, so it counts as one part with only its own points. I still need to check that loop to be sure. The counting pass, though, still adds 1 plus the number of holes and uses pointCountTotal() for them. That oversizes tabParts and inflates the declared length, so readers see garbage or stop early. I will make the counting mirror the writer. A creux polygon gives one part and pointCount() points. Only a non-creux polygon with holes adds the extra parts, and every non-creux polygon uses pointCountTotal(). I prefer this to changing the writer, because the writer's behaviour is what the file really holds. I will also expand the comment so the exception is written down next to the rule.

Next, the stream. buff is declared inside the try, and there is no finally. If anything throws after the FileOutputStream opens, the catch logs and sets status false, but the file handle stays open. I will move the declaration before the try, set it inside, and close it in a finally when it is non-null. A close failure goes through mLog.trace with the same error message as the main catch. If the try body already closes buff on success, a second close on a DataOutputStream is harmless, so that path does not need special care. I don't set status false on a close failure in the finally. That could be argued, but the main error path already covers real write failures.

In the test method, dessineContours is called after export even when export may have failed or the triangulation was never built. That can throw and hide the status line. I will guard both calls on test.m_triangulation being non-null, since that is the field the contour drawing depends on. The guard is a plain null check, which fits the situation.

Also, in the test, status = calque.litObjet(...) overwrites status, so a failure in the first half (topo4) is lost when the second layer loads. Combining it with && status, as the lines after it already do, keeps the earlier result.

As for tests, the best check is an export of a layer that holds a polygon with isCreux() true and a non-empty hole list. Reading the file back, the header file length should equal the real file size. The record's part and point counts should match the rings written. Another useful check forces a write failure and confirms the file can be deleted or reopened afterwards. The self-test should end with the "OK" message only when both exports succeed.